When a plugin's background script fails to load, nothing tells the user. The failure is swallowed silently and the plugin looks enabled when it isn't. Failures should reach the user as an "启用插件[…]失败" message. Separately, re-registering a web script that no longer exists in the database should not crash.

Right now loadPlugin wraps its work in a try whose catch (e: Exception) is empty, so any error while loading disappears. The caller in the enable loop catches only E3Exception, which means other exception types from earlier in loadPlugin would escape the message path entirely. I'll rethrow from loadPlugin's catch. I'll also widen the caller's catch to Exception, so every failure ends up in DiaUtils.showMessage with the plugin name. The early quiet return when no "后台常驻脚本" entry exists stays as it is. I'm updating the KDoc to say that loading errors reach the caller.

In the web-script path, LitePal.find can probably return null for a stale id, and then find.enable throws. A null check there lets a missing row be skipped. A test should confirm two things: a broken plugin script produces the failure message and isn't added to plugins, and a deleted WebScriptSql id is ignored without error.